When a report card refresh fails, for example because the connection drops mid-request, the loading indicator and the pull-to-refresh spinner keep spinning forever. The screen also breaks when no marking period has begun early in the year. Both cases should end cleanly, and tests should be able to simulate a failed pull on any list.

The report card test currently fakes a pull by reaching into SwipeRefreshLayout's private mListener through its own reflection block and calling onRefresh. It never sets the layout refreshing, so it cannot check that a spinner stops. I want that pull in the shared Session test helper, next to the existing field lookup, so other screens' tests can reuse it. A realistic pull sets refreshing to true first and then fires the listener. For a failed pull, I cancel every request in flight with NetworkClient.cancelAllRequests. That stands in for a lost connection better than hand-crafting a bad response. Then I idle until isRefreshing turns false, with a 10000 ms limit, so a fragment that never stops its spinner fails the test instead of hanging.

On the fragment side, onFailure has to hide loading and stop swipeRefreshLayout. It should skip that when the views are already unbound after onDestroy. It also needs String.valueOf on the exception message, because a cancelled call may carry none. Separately, the size lookup must handle an empty mps. Tests should assert loading is GONE after failedPull, and that the adapter is empty when no marking period has started.